The storage pool watcher never reacts when a child is added to or removed from a storage pool. It subscribes to a relation-child event under an object type name that does not match the storage pool type, so those notifications never arrive. Views of storage pools therefore go stale. It should receive them.

VmStoragePoolWatcher registers for volume delete, disk delete and disk relation-parent events, and those work. The one for storage pool children uses "vrts_vxvm_sp" as the type segment of the event name. The storage pool object type is probably named "vrts_vxvm_storage_pool", in the same long form as "vrts_vxvm_volume" and "vrts_vxvm_disk". I still need to confirm that against where the type is defined. With the wrong name, the handler for child relation changes is never called.

The fix is to correct that event string. It has to change in two places: where it is registered in the constructor, and where it is unregistered in cleanup(). If the two strings differed, cleanup would try to remove a subscription that was never made, and the real one would leak. A test should fire a storage pool relation-child event and check that the watcher responds. It should also check that after cleanup() the watcher no longer receives that event.